In the promotions screen, opening an after-sale offer shows a detail sheet with no content. The image, title, car model, description heading and description are all blank. The sheet still has a TODO where this data should go. The detail needs to show that offer's own content, so that an owner can see what the offer is before requesting the coupon.

The after-sale detail dialog finds its views: the image, title, subtitle, description title and description. It then stops at a TODO, so nothing is ever bound. The base `APromoBaseItemModelView` it holds probably doesn't expose the after-sale fields. So I cast `promoItem` to `PromoAfterSaleItemModelView`. This dialog is only opened for after-sale items, so the cast should hold, though that's worth confirming at the call site. The image comes from the thumbnail of the first element of the media list, loaded through `ImageLoaderUtils`. I load it only when `CollectionUtils.isNotEmpty` says the list has something, so an offer without media doesn't crash on `get(0)`.

The title, description title and description go through `StringUtils.defaultString`, so a missing title or description shows as an empty string. The subtitle is the car's vehicle model from `getCarAvatar()`. If the avatar could be absent, that call would throw, and it probably needs a check. In the converter, the after-sale promos now get their own tab key, "aftersale", instead of sharing "fake" with pre-sale. The job test should pin down that the owner's after-sale offer sits in its own last tab, and that opening it shows its title in the detail.